The multiplayer map-race test does not hold up. It turns the bike on before Ann's home screen exists. It leaves the bike connected for whatever test runs next. It reads Ann's progress from the messages Bob's phone happens to receive, and it expects both ranking rows to be laid out at once. Its share-card step also leans on a chooser intent. I want the test to drive the race the way a user would and to check the ranked result and the share card reliably. Every test should start with no machine connected. A leftover debug message in the room-list test should go too.

Right now `raceOnTheMapViewEndsWithTheRankedResultAndItsShareCard` switches on a `FitnessMachine` and calls `ViseBle.connectByMac` before any screen is open. Only after that does `joinBobsRoom` add the route and call `openMainLoggedIn`. The comment I want to write says the bike is connected from the home tab. So the home screen has to be up before the bike appears, and the Bluetooth-permission preference has to be set first. I'll put `blue_permissison` to 1 in `SPUtils`, then open main, then switch the bike on. To keep that order I'll split `joinBobsRoom`. The new `acceptBobsInvite` does the route, Bob's login, the invite and the accept. `joinBobsRoom` becomes `openMainLoggedIn` followed by `acceptBobsInvite`, so the other callers do the same steps as before, except that the route is now added after main opens.

The bike is also never switched off. The device mirror probably stays registered in `ViseBle`, which leaks into later tests in the class. I'll keep the machine in a `bike` field. In `@After` I'll switch it off and wait until `getDeviceMirror(BIKE_MAC)` returns null, before the socket connector is closed. Tests that never create a bike leave the field null and skip this. That matters because JUnit builds a fresh instance per test, so the field only ever holds the current test's bike.

To check that Ann's ride reaches the room, `annsMileage` currently pulls the next type-61 message off Bob's phone. It then parses either an array or an object with `players`. That depends on the socket timing and the message shape, and each await consumes a message. I'd rather watch the standings that Ann's own screen shows. I'll get the activity's `MultiRunMapViewModel` through `ViewModelProvider(riding)` and poll `playersList` for Ann's id with a small `mileageOf` helper over `PlayersBean`. It returns 0 when she isn't listed yet, so the await keeps polling instead of failing. Likewise, `shows(riding, "Bob")` could match Bob's name anywhere in the riding screen, such as the standings. So I'll wait for `tv_over_name` to read "Bob". That pins down that Bob is the one announced over the line.

On the report screen, requiring `ranks.getChildCount() == 2` assumes the RecyclerView lays out both rows. Under Robolectric the viewport may only fit one, so I'll only wait for at least one child and check that the first row is Bob. The full ranking I'll read from the activity's `viewModel` field via `ReflectionHelpers`. It should hold exactly two items, with Ann second by nickname. That still pins the order and the count without depending on layout.

For the share card I'll keep the check that Ann's member name from the backend appears. I'll drop the `llShare` click and the chooser assertion, since that path probably depends on rendering the card and system sharing rather than on the race result. In its place I'll assert the card names the route and the equipment: "Lakeside的" followed by the `R.string.bike` text. That is the part of the card this race actually decides.

Finally, the `assertNotNull` in the room-list test that carries a DEBUG message with toast, room and visible texts was a diagnostic. The next line already asserts the lobby component's class name, so I'll remove it. The test then has to pin down the things that count. Ann's ride shows up in her own standings. Bob is named first over the line, and the report ranks Bob then Ann out of two. The share card shows Ann and "Lakeside的" plus the bike label. And no bike is left connected once the test ends.